Two comments in the calculator class point readers to "step 156, 168, 180 or 194" and "step 379". Those numbers match nothing a reader can find in the file, so the comments mislead. They should instead point to the operator branches and to bin2dec, so the notes stay meaningful.

In the branch that converts `testo` and `secondonumero` back to decimal, the comment explains that the second operand stays in decimal because a repeated equals converts it to binary again "at step 156, 168, 180 or 194". The javadoc of `monoConversioneBin2Dec` says the rule is "described at step 379". Neither "step" matches any label or section in the class, and line-like numbers go stale as soon as the file moves. The intent is recoverable, though. The re-conversion happens in the operator branches earlier in the same method, and the conversion rule is the one documented for `bin2dec`.

I am rewording both references so they name those places rather than numbers. I am not listing exact line numbers, since that would repeat the same fragility. This is comment-only, so behaviour is unchanged. The saturation note about strings longer than 31 positions stays as it is, and no test is affected. I should still check that `bin2dec` actually carries that rule description.